Search results crash when an entry has no map data. The image already copes with a missing map, but the "人关注" attention count line still reads the map's followed count and throws. Such entries should render, with the count left empty, not crash the list.

In the branch that tolerates a null result entry, the code checks `getMap()` for null before loading the image with Glide and falls back otherwise. A few lines later it sets `one.attentionCount` from `getMap().getFollowedCount()` with no such check. So any entry whose map is null gets through the image logic and then throws a NullPointerException at the attention count.

The smallest fix matching the image handling is to guard that one call. When the map is present the text stays the followed count plus "人关注". When it is absent I set an empty string rather than skip the call, so a recycled view doesn't keep the previous item's count. The comment above should then say both uses are checked. A test should bind an entry with a null map and assert no exception and empty count text, and confirm a non-null map still shows the count.